The test comments in PlayTest begin with "Issue 40:", a reference to a tracker entry. That tag adds nothing for someone reading the tests, and it ties the descriptions to an outside ticket that may change or vanish. Each comment should just describe the behaviour its test checks, in plain words, so the tests explain themselves without any external context.

Four KDoc comments in PlayTest open with "Issue 40:". They sit over channelListPlaysAChannelAndOpensItsPage, tapsToggleTheControlsAndADoubleTapSeeks, toolbarItemsAddToMyListAndTheFavourites and seekBarDragHoldsItsPlaceAndSeeksOnRelease. Apart from the prefix, each one already describes its behaviour fully: the channel list opening and playing a channel, the taps toggling the controls and the double tap seeking 10 s, the toolbar adding to my list and the favourites, and the seek bar holding during a drag and seeking on release. The ticket number only points to a tracker. A reader can't act on it from the code, and the tests' names and bodies already carry the meaning. So I'm dropping the prefix and capitalising the first word of what remains, which is why "while" becomes "While".

I'm not rewording anything else. I'm not moving the reference into a test name or annotation either, because the point is for the comments to stand alone. Other comments in the file, such as the one above the block ending in the refused.currentAssetMediaUrl check, may carry the same tag, and that needs a quick look. Only comments change, so test behaviour is untouched and no new test is needed. A compile-and-run of PlayTest is enough.